HttpHelp carries small leftovers that make it harder to read. One is a local that exists only to pass the built GET URL into connect. The other is a timestamp taken in connect that is never used. These should go with no change in behaviour, as part of a wider naming and cleanup pass across the utility classes.

In the GET path, realGetUrl(url, params) is stored in a same-named local, realGetUrl. That local is used once, as the argument to connect(..., true). The shadowing name adds nothing, and inlining the call reads more plainly. In connect, long t = System.currentTimeMillis() is assigned, but nothing in the visible body reads t. It was probably meant for timing or logging that never got written. I'll drop it rather than wire it into a log line, because this pass is about cleanup, not adding diagnostics.

The evaluation order stays the same: the URL is built before connect runs, and any exception from building it still propagates inside the same try. I still need to search connect's full body for a later use of t before I remove it, or it won't compile. There's no new behaviour to test. A build plus a quick GET request is enough to confirm nothing shifted.